The injection factories, NotificationPermissionContract_Factory among them, refer to their base factory and provider types as zt.d_2 and zt.g_2. Those names give a reader no hint of what the types are. Across the feature modules, the factories should be written against the standard dependency-injection Factory and Provider types, so the code is readable and matches what its doc comments describe.

Today NotificationPermissionContract_Factory implements d_2 and stores two g_2 fields, intentProvider and viewModelProvider. Both come from the zt package, and the same g_2 parameters are taken by the private constructor and the static create. The doc comment already describes the behaviour in provider terms: get() asks both providers again and keeps no instance. It is unclear why the code names these types through zt rather than the dagger.internal Factory and Provider it plainly models. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field types and both signatures. Behaviour and the field names stay the same, and get() keeps calling each provider on every invocation.

The other generated factories have the same problem. AlarmTimeBlockScreen, DndWarningScreen, the AccuChek migration screens, the activity pattern screens and UnrecognisedCalibrationsCoordinator all need the same switch, so callers that pass providers into create() line up. One of them, ActivityPatternDetailsScreen_Factory, uses generic parameters, and those should be kept. Anything else that still references zt.d_2 or zt.g_2 needs a look, along with whether the zt types can then be dropped. A test should pin down that get() returns a new contract each time and calls both providers on every call.